Business events are logged through several differently named and located trackers (AnalyticsTracker, Analytics, AnalyticsEvent), each with its own event type and method names. Callers such as the auction bid payment flow should log through one shared tracker with one event set, so event logging stays consistent and easy to find.

In PayOnAuctionBidPrice, a successful bid finishes the button loading, shows the auction_bid_success toast, calls checkSeldeLix, and then logs through AnalyticsTracker.logEvent with AnalyticsTracker.EventType.AUCTION_BID. Other screens log through their own variants, such as analytics.AnalyticsTracker.track, analytics.Analytics with events.EventType, or gc.Analytics with AnalyticsEvent. Having several trackers for one backend is the whole problem. I'm consolidating them into a single tracking.Analytics object with an Event enum that includes AUCTION_BID, so this call becomes Analytics.track(Analytics.Event.AUCTION_BID). That entry should still send the "auction_bid" key. Whether the old tracker sent the same name needs a check. The AuctionBidContract import also moves to app.trade.contract, in line with the other contract packages.

The tracking call stays where it is, after the toast and checkSeldeLix. The comment notes that this point is reached only on OkResult, since failures return early. Every remaining use of the old trackers across the project has to be migrated as well. A test should confirm that a successful bid logs exactly one auction_bid event and that a failed bid logs none.